The video descriptions in the app's video list have broken markup. Each title opens a font tag for the teal colour but closes it with an italic end tag, so the font tag is never properly closed. Depending on how the HTML is rendered, the colour or formatting can leak past the title into the description text. All eight titles need correct closing tags so each title and its description display as intended.

The videoTexts array in VideoData holds HTML strings, one per video. Each starts with a big tag and a font tag with color '#00796b' around the topic title, but the closing sequence is an italic end tag followed by the big end tag. No italic tag was ever opened there, so that end tag does nothing useful and the font tag stays open. A lenient HTML parser may let the teal colour run on into the line break and the description that follows. It may also get confused when the description then opens and closes its own italic tags for words like for, ago and although.

The fix is to swap the stray italic closer for a matching font closer in all eight entries. That keeps the big/font nesting balanced and leaves the description text, including its own balanced italic spans, exactly as it is. I could restructure the strings or move the styling into a layout or resource, but the array is clearly meant to carry inline HTML. A markup correction is the smallest change that removes the bug without touching how the strings are consumed.

Every entry shares the same mistake, so I'll check each one rather than trust a find-and-replace. Other places that build similar HTML probably deserve a quick look for the same pattern. A test could iterate over videoTexts and assert that opening and closing tags balance in each string. It could also assert that the rendered title span carries the colour while the description does not.